Ending the game on a zone's last level and choosing continue wrongly marks that zone's quest as done, even though its boss was never beaten. Only zone 4, whose last level (33) has no boss, should finish its quest, and only when the player actually walks out of that level into the town.

Right now `loadLevel` keeps a static `loadedLevel` and checks it against `ZONE_ENDS`. Whenever level 0 loads right after one of those end levels, and that zone's quest state is 0, it calls `Quest.complete`. The trouble is that `loadLevel` runs for every load, not just for walking through an exit. Ending the game on level 10 and continuing brings back the town, so the last level counts as "left" and quest 0 completes with the boss alive. Zones with a boss probably finish their quests elsewhere, when the boss dies, so this rule should only cover zone 4.

I'm moving the rule out of `loadLevel` and into `Quest`, as a small from/to check for level 33 into level 0. I'll call it from the two places in `GameConfig` where the player really changes state. One is the `levelGroup` exit branch, whose target is at index [4]. The other is the branch where an offset of 14 forces `demoState` to 0, and there the call must come before `demoState` changes. That drops the static state, which also survived across sessions. The `getState(3) == 0` check stops the quest from completing twice. Tests should pin down two things. Walking out of level 33 sets quest 3 to 1. Ending the game on level 10 and continuing leaves quest 0 at 0.